The home screen's card box content holds its inputs under names that do not match what they are. The focus state is called "viewModel", the preview player controller is "state", the menu host state is "layoutState", and the channel is "cardTheme". The callbacks are named as if they were select, index and scroll handlers, and a field called "focusState" actually holds the play-stream callback. The classes around it, which pass the same values along, use other names again. I want every class that takes these values to use the same honest names, with no change in behaviour, so that someone reading the home screen code can tell which value is which.

CardBoxContent takes the rows list, a HomeScreenFocusState, a PreviewPlayerController, a MenuHostState, a Channel2, padding values, a Function1 of HomeCardModel, a Function3 of row, index and card, a Function1 of Long, and a CallbackLambda. It stores them as viewModel, state, layoutState, cardTheme, onCardSelected, onIndexed, onScroll and focusState. In its content it reads showPreview from the focus state and passes the controller and menu host state to previewPlayerEffect. It also calls featuredPreview and previewPlayer, builds the focus and positioned handlers, and remembers a TvLazyColumnContent behind a long changed-check.

The trouble is the names, not the logic. The field called focusState is a CallbackLambda, while the real HomeScreenFocusState is called viewModel. The comment above the focus handler says it is rebuilt when "the view model" changes, which points at the wrong kind of thing. The callback names (onCardSelected, onIndexed, onScroll) say nothing about what the callers pass in. The next link in the chain, TvLazyColumnContent, has its own unrelated names for the same values, such as menuHostState for the focus state and ratingRepository for the padding. CarouselSectionLambda and HomeRowContent also have their own names. Following one value from rowList down to a row means translating names at every hop.

I am settling on one vocabulary and using it across CardBoxContent, TvLazyColumnContent, CarouselSectionLambda and HomeRowContent: focusState, previewPlayerController (or previewManager where the field is typed that way), menuHostState, channel, loadEvent, onCardClick, onEventInfoClick, onPlayStream, rowOffset, previewOffset and boxScope. I am only renaming. Merging these fields into a holder object might look tidier, but it would change the constructors' shape and the remember keys. It would also touch the changed-check that the comment says must list every captured value. The local CallbackLambda in the content block also becomes onPlayStream, so it no longer shares a name with the real focus state.

The risky spot is the positional call into TvLazyColumnContent. It takes fifteen arguments, including two longs, two lists and two Function1s, so a swap would still compile. The order I pass must match the renamed parameters exactly: rows, padding, focus requesters, channel, loadEvent, focusState, onCardClick, onEventInfoClick, onPlayStream, pageNavigator, rowOffset, controller, density, previewOffset, boxScope. The same applies to CarouselSectionLambda's call into rowList, where the comment warns that the constructor, the fields and the call move together. In the changed-check I keep each value paired with the same comparison as today: m for the lists, channel, focus state and controller, H for the padding and callbacks, and k for the offsets. The (i & 14) == 4 term for boxScope stays unchanged. The SwitchLambda and CallbackLambda handler constructions keep the same arguments and only refer to them by their new names. I also update the focus-handler comment to say "focus state".

These fields are public, so anything else that reads cardTheme, viewModel, onScroll and the other old names needs a look. The compiler should flag them, because the old names disappear.

A test should show that nothing observable moves. The preview still shows or hides with showPreview, and card clicks still reach the Function3. The Long callback and the play-stream callback still fire from the same actions as before. The remembered column content is rebuilt only when one of the same inputs changes, and is reused otherwise. A check that two distinct callbacks reach their own handlers, rather than each other's, would catch a swapped positional argument.